The menu lifecycle hooks in GameScreen have misleading names. The hook that runs each time a menu opens is called onResume2, and the one that runs when a menu closes is called onCreate, even though it releases resources. Subclasses such as AddledMenu are hard to read and easy to get wrong. The hooks should be renamed to describe when they actually fire, and behaviour should stay the same.

In GameScreen, onResume2 is invoked when pausedScreen is null, right after setClipRect(defaultClip) and before updateOptionsMenu. closeCurrentMenu calls onCreate before it removes activeMenu. So "create" is really the close hook, and "resume2" is really the open hook. AddledMenu overrides both. Its onCreate clears frames from menuTunnel and menuBackground, which is teardown, the opposite of what the name says. Anyone reading the subclass would expect initialisation there. I'll rename them to onMenuOpen and onMenuClose. A renamed override that no longer matches would compile silently for the protected no-op open hook, so every declaration and call site has to move together. The abstract close hook will at least fail to compile if a subclass is missed.

Beyond the base class and AddledMenu, the comments that name the old hooks need updating too. These are the spawn comment about menuSprite, the onStart comment, and the teardown comment. I'll also check other GameScreen subclasses across the project for overrides of onResume2 or onCreate. onCreate is a common name and may collide with something else, so I'll check each hit. No behaviour changes, so I'll keep the existing null guards on the frames. A test only needs to confirm that opening a menu still triggers the open hook and closing one still triggers the close hook.